The order status tab list is reachable under several different names (`tabList`, `statusTabs`, `items`), so callers disagree and break when one name goes away. It should have a single shared name everywhere. Infinite-scroll loading of the order list must keep working unchanged.

Today this collapse-sheet lambda reads `OrderDetailComponents.tabList` into a local it never uses, apart from touching the shared holder. It then checks three things: the end of the list is visible, `loadingState` is not loading, and the view model's state is neither loading nor out of pages (`hasMore`). When all hold, it calls `loadOrders(false)`. Other callers reach the same tab list as `statusTabs` or `items`, so I'm folding every reference onto the one agreed constant rather than keeping aliases alive. I also need to look at whether anything still reads the old names.

Alongside that, `viewModel.stateFlow` no longer seems to be declared as the concrete `F4.b0_2`. Probably it is now exposed through a wider shared type, as `ProductListViewModel`'s `updateFeed` and `compareAndSet` use suggests. So I cast it back here instead of changing the declaration. That cast only holds if the real instance is that type, which I should confirm in `OrderListViewModel`.

A test should pin down the paging rules. Load-more fires only when the end is visible, nothing is loading, and `hasMore` is true. It does not fire when `hasMore` is false or a load is already running.